Picture actions report success even when they fail. If setting the wallpaper throws, the user is still told it worked, and every later attempt says the same. If copying a picture fails, a second save attempt reports "saved" without copying anything. Also, when sharing a saved picture on newer Android versions, the intent ends up with only write permission, because the read permission is overwritten. Each action should report what actually happened, both the first time and on repeat calls, and shared pictures should carry both read and write permission so the receiving app can open them.

Right now the save path has three outcomes, keyed on `saveTask`'s status. When the task is FINISHED it unconditionally calls back with `RESULT_SAVED`. The wallpaper task catches the `IOException` from `wallpaperManager.setBitmap`, prints it, and `onPostExecute` still reports `RESULT_OK`. The two FINISHED branches for `wallpaperTask`, one inside the image-load callback and one in the plain else branch, also return `RESULT_OK` no matter what. So one failure gets turned into a permanent false success.

For saving, I can use what the copy already leaves behind. The share code reads `savedPath` after a save, so the FINISHED branch can report `RESULT_SAVED` when `savedPath` is non-null and `RESULT_ERROR` otherwise. I still need to confirm that `savedPath` is only assigned when the copy succeeds. If it is set before the copy or on failure, this check means nothing. For the wallpaper there is no such state, so I'll add a `wallpaperSet` boolean field. It is set right after `setBitmap` returns without throwing, and read in `onPostExecute` and in both FINISHED branches. I could pass the result through the `Object` return of `doInBackground` instead. But the repeat-call branches need the answer long after the task has run, so a field is simpler and covers all three places the same way. The write happens on the background thread and the read happens in `onPostExecute` or later on the main thread. AsyncTask probably orders these correctly, but it deserves a look.

The share intent bug is separate but small. On the FileProvider path, `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` is followed by `setFlags(FLAG_GRANT_WRITE_URI_PERMISSION)`, which replaces the read grant. The second call needs to be `addFlags`. The same pattern appears twice in this class, and the same fix goes into `RingtoneSaver`'s share code. The `file://` branch for older versions sets no flags and stays as it is.

Edge cases: a failed wallpaper attempt leaves the task FINISHED with `wallpaperSet` false. Every later call will then report `RESULT_ERROR` rather than retry. That is honest, even though it is not a retry. In the image-load branch, the FINISHED case also caches the loaded bitmap before reporting, and that caching stays unchanged. The comment above the save status check should describe the new behaviour: it reports the earlier copy's result, not just "saved".

Tests should cover four things. First, a `setBitmap` that throws leads to `RESULT_ERROR` on the first call and on repeat calls through both FINISHED branches. Second, a successful set still gives `RESULT_OK`. Third, a failed copy followed by a second save gives `RESULT_ERROR`, not `RESULT_SAVED`. Fourth, the share intent built on the FileProvider path carries both read and write permission flags.